On the home screen, once the banner request fails and then succeeds on a retry, tapping a banner picture still re-runs the request instead of opening that picture's page. After real data loads, banner taps should open the matching page again, as they do on a first successful load.

At the moment setNoData shows one placeholder picture in carHomePicture and installs an image listener that retries the request on tap. Its own comment says this replaces the page-opening listener and that setData does not put that one back. setData only calls setImageUrls and startScroll. So after a failure followed by a successful retry, the retry listener stays attached and taps on real banners keep reloading. The cause is that the tap behaviour only ever changes in one direction.

I'll have setData install its own listener each time, right after startScroll, calling startModelActivity(carHomePages, index). Then whichever method ran last sets the behaviour, and there is no need to track state. I could try to restore a stored earlier listener instead, but setting it fresh is simpler and needs no extra field. The setNoData comment then has to say that setData puts the page-opening listener back. A test should load with no data, then with data, and check that tapping index i opens carHomePages entry i and does not retry.